The view-binding classes for the edit form and the other screens (profile, detail form, edit row, recycler sheet) do not line up with the androidx data binding library. They take a constructor parameter of an unclear type, e.k.d_2, and they call and override short methods (j, l, c, f) whose meaning is unclear. As a result, the library cannot drive them: pending bindings are not reported or executed through its normal entry points, and invalidation is not supported. Each binding should plug into the library's standard binding lifecycle so these screens build and rebind like any other data-bound layout.

EditFormBinding takes an e.k.d_2 as its binding component and fills its bindings array with j(bindingComponent, root, 20, VIEW_ID_MAP). The size 20 is one more than the highest slot it reads, 19. The constructor sets dirtyFlags to 1 under the object lock and then calls l(). It overrides c() to clear dirtyFlags and f() to report whether they are still set. Going by the comments, c() executes the bindings, f() answers whether bindings are pending, and l() requests a rebind. Because those names do not match the library, the library's own hooks are never overridden. The base class, probably a ViewDataBinding subclass, also has abstract members that are still unimplemented.

I will switch to the library's real names rather than add adapters around j, l, c and f. Bridge methods would leave two parallel contracts that can drift apart. The binding component becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, which takes an extra argument that I pass as null; that argument is probably the include-layout information, and this layout has no includes. The size stays 20. l becomes requestRebind. c becomes a protected executeBindings, and f becomes hasPendingBindings. I also need invalidateAll, which sets the flag back to 1 under the same lock and requests a rebind, the same way the constructor does. setVariable and onFieldChange are needed as well. This layout declares no variables and observes no fields, so both can have constant bodies. The same treatment applies to ProfileBinding, DetailFormBinding, EditRowBinding and RecyclerSheetBinding, each keeping its own slot count.

A test should check four things for each binding. First, hasPendingBindings is true right after construction. Second, it becomes false once pending bindings are executed. Third, invalidateAll makes it true again. Fourth, inflating the layout does not overrun the mapped array when the constructor reads the highest slot.